The review row's view holder no longer builds against the rest of the reviews screen. It imports the load-listener and visibility helpers from packages that do not exist, uses two Glide references whose names are unclear and do not resolve, and reads layout binding fields (the source container and source image) that the comment item layout does not define. The row should compile again and keep its behaviour: title, stars, author line, the "source" label, and the source image that crossfades in, shows once it loads and hides if loading fails.

Right now `ReviewViewHolder` binds a `Review` into `CommentItemBinding`. `bindSource` makes the source container visible, sets `date` to the formatted `comment_source` string, and, only when a URL exists, loads it through `GlideHelper` with a transition timed by `small_animation_timing`, a disk-cache option, optional center crop and an `ImageLoadListener` that shows the image on ready and hides it on failure. The breakage is all in references. `addLoadListener` lives in `app.extensions2`, next to `ImageLoadListener`, and `gone`/`visible` live in `app.view`. The binding exposes the container as `container` and the image as `avatar`, not `reviewSourceContainer`/`reviewSourceImage`. The sibling summary holder is being moved to new binding names and to `reviews.ReviewItem`, so both rows need to line up.

For Glide I'll use the real API instead of the unclear `k_2.k`, `a_2.d` and `.p()`. The transition is a drawable crossfade with the same duration, so `DrawableTransitionOptions.withCrossFade`. The cache option I'm reading as `DiskCacheStrategy.RESOURCE`, and the trailing call as `dontAnimate()`. I still need to confirm those two mappings, because picking the wrong strategy would quietly change caching. The rating view's value probably can't be set through Kotlin property syntax, so I'll call `setRating` the way the summary holder does.

The null-URL path stays as it is: the image view is left alone and keeps whatever state it had. A test should pin down four things. The container becomes visible. The date text uses the source name. A null URL starts no load. The listener's ready and failure callbacks switch `avatar` between visible and gone.